The library page adapter no longer builds against the current shape of the shared holder singletons for the URL analytics decorator and the asset pack. It needs to compile again and keep its behaviour exactly as before: content URLs and bookmark icons must not change.

Right now `LibraryPageAdapter` reaches the URL decorator through a static-style `UrlAnalyticsDecoratorHolder.decorator()`. It fetches the asset pack in `getViewForIndex` with `AssetPackHolder.getAssetPack()`. Both holders have changed how callers reach them. The decorator is probably now behind a singleton `INSTANCE`, and the asset pack is probably a plain `assetPack` property. The same reshaping shows up in other callers, such as the privacy policy fragment, which now reads `AssetPackHolder.assetPack`. I could put `@JvmStatic` shims or wrapper functions on the holders so the old calls still resolve. That would leave two ways into each holder, though, so I'd rather update the call sites to match the rest of the codebase.

Nullability has to stay the same. A missing decorator, or a null from `decorateUrl`, must still fall back to the raw `configuration.contentUrl`. A null asset pack must still leave the built-in bookmarks icon in place. Beyond a clean compile, tests should cover two things: a content URL with no decorator set comes back unchanged, and with no asset pack the bookmarks position still gets its default drawable.